When the OCR SDK reports a failure without an error object and a listener is registered, the failure callback crashes with a null dereference instead of telling the caller. The listener should still get a failure with a readable message, and the failure should be logged.

Today, inside the failure handling in OCRManager, the branch where `listener != null` reads `wbFaceError.getCode()` and `wbFaceError.getDesc()` straight away. The `else if (wbFaceError != null)` branch right after shows that `wbFaceError` can be null here, but only the no-listener path guards against it. So a null error with a listener attached throws a NullPointerException, and the caller's `onFailed` never runs.

I'll add a null check inside the listener branch. A non-null error keeps the current log line and passes its description to `onFailed`. A null error logs and passes a fixed message from a new string resource, `ocr_sdk_empty_error`, so the caller still gets a non-null, readable failure. Returning early or dropping the callback would leave the caller waiting forever. The new resource needs entries in the string files, probably for every locale that already defines `ocr_sdk_error`. A test should check that a null error with a listener calls `onFailed` exactly once with that message, and that the non-null path behaves as it does now.